Several reader tests build their input streams by hand, sizing arrays and copying parts at hard-coded offsets. This is noisy and easy to get wrong. The tests should state the stream as its parts in order, producing exactly the same bytes as today.

In the MPEG audio test the stream is a 24 + 2 * 192 byte array. The four header bytes with the reserved sample rate index are copied to position 0, leaving zeros up to 24. The 192-byte frame is then copied at 24 and again at 216. Those offsets only work while they match the array size, so a change to the frame length means recomputing four numbers. The MPEG video test has the same pattern, and the AC-3 test already has a private concat helper. I am moving that helper into TestOutput as a static method so all three tests share one copy.

For the audio stream, padding the header to 24 bytes with Arrays.copyOf keeps the same zero run, and then I append the frame twice. The bytes stay identical, so the feed and the format assertions should not change. The test file probably needs an import of java.util.Arrays, which still needs a look.